Key handling in the menu screens tests raw LWJGL key codes such as 1 for Escape, and the back tooltip uses the same bare number. Readers have to know what each number means. Key checks should name the key they mean, with no change in behaviour.

In LegacyMenuScreen, func_73869_a returns to the parent via show(parent) when keyCode equals 1, and addControlTooltips builds the back hint with ControlTooltips.of(1, "gui.back"). The 1 is LWJGL's code for Escape, but nothing in the source says so. The same unexplained literals show up across the other screens: 1 for Escape, 28 and 156 for the two Enter keys, 26 and 27 for the brackets, 203 and 205 for the arrows, 57 for space. A typo in one of them would go unnoticed.

I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_ESCAPE in both places. I prefer these constants to a private constant per class because they are the standard names and the values are identical. Behaviour does not change, since KEY_ESCAPE is 1. I'll make the same substitution in the sibling screens for consistency and check that each named key maps to the number it replaces. A test only needs to confirm that Escape still returns to the parent and the back tooltip still shows the Escape glyph.